The startup test's status printout reads the printer MAC field in a different way from the other fields. It looks it up directly as an EditText instead of going through the shared text helper. This makes the summary block inconsistent and leaves an import that exists only for that one line. The printout should read all its text fields the same way.

In AppStart, the status summary prints the badge text, the bridge detail, the printer MAC, the tenant ID, the paper width and the sector. The bridge detail and tenant are read through the text(id) helper. The printer MAC is the odd one out: it calls screen.findViewById<EditText>(R.id.inputPrinterMac).text directly, and that is the only use of the EditText import. The radio buttons still need findViewById because they read isChecked or the text of a RadioButton, so I leave those alone.

I'll switch the MAC line to text(R.id.inputPrinterMac) and drop the EditText import. The helper's body still needs a look. It probably returns the view's text as a string through TextView, which EditText extends, so the printed value should be the same. That is also what the tenant field already relies on. There is no new behaviour to test. The test should just still run and print the MAC exactly as before.